The home screen builders (the home page, each card's detail page, the selected-card screen, the century-chart period selector and the "century so far" line) all take the broad application state object, though they only read the market index, the price source and the return summary from it. Because of this, the home screen is tied to the whole app state and cannot be built or tested from just the data it needs. These entry points should accept a home-specific data holder instead, with no change to what any card shows.

Today buildHome, buildCardPage, buildPeriodSelector, buildSelectedCard and buildCenturySoFar each take a DopplerState named state. What they read from it is narrow: buildHome takes state.index, buildSelectedCard takes state.holder and casts its state to LoadState, and buildPeriodSelector and buildCenturySoFar pass the whole object to MarketReturnAnalyzer.buildSummary to get asOfDate or records. Nothing in these signatures needs the rest of the app state. The coupling exists only because of the declared parameter type, and that is what I want to narrow.

I am switching the parameter type to HomData in all five signatures and keeping the parameter name and the method bodies the same. That means HomData has to expose index and holder with the same types the bodies already use. MarketReturnAnalyzer.buildSummary also has to accept a HomData, and I still need to check that. I considered adding overloads that keep DopplerState and delegate to the new ones. That would leave two ways into the same code and keep the old dependency alive, so it is better to change the signatures outright and update every caller to build or pass a HomData. Those call sites, probably in the home screen composable and wherever cards are dispatched, need a look.

The rendered output should not change, and tests should check that. The existing documented edge cases need to hold with the new input type. buildCenturySoFar still returns null when there is no running year or rank, rounds the share half up, and gives 0 for a zero total. buildPeriodSelector's notes stay empty when the summary has no latest date. An out-of-range ordinal in buildCardPage still goes to Failures.noWhenBranch. Alongside this, the stock detail side renames BandInput's error and holdings fields to fundamentals and etf, and the CompanyInputs doc comment is updated to match. Those are separate from the home builders, but they belong to the same cleanup.